The settings screen's password-protected second page does not stay protected. After someone unlocks page 2 and leaves with Back, the next time the settings screen is opened it goes straight to page 2 with no password prompt. Page 2's Save and Cancel buttons also close the whole settings screen instead of going back to page 1. Every new opening of settings should start on page 1 and ask for the password again. Only a screen that is being recreated, such as after a rotation, should come back on page 2. Save and Cancel on page 2 should return to page 1.

In onCreate the activity decides which page to show from GlobalVars.settings_step_num alone. If that value is 2, it calls jcSetContentView2 and skips the password dialog. The value is global, not per instance. When the user finishes the activity while on page 2, for example with Back, it probably stays at 2. The next fresh launch then reads it and opens page 2 without asking. A recreated activity is the one case where landing on page 2 is right.

I considered resetting settings_step_num when the activity finishes. That means catching every exit path, and Back is not the only one. Checking savedInstanceState is simpler. It is null on a new launch and non-null on recreation, so requiring null != savedInstanceState as well as step 2 gives exactly the wanted split. I still need to confirm that jcSetContentView1 sets the step back to 1. It probably does, but the new check does not depend on it.

In the click handler, only nRunCode 30 and 100 keep the activity open. Page-2 save and cancel call jcSetContentView1, then fall through to the 0 == nRunCode block, which builds a result and finishes. That block is not a real save or cancel of the screen, and the user loses page 1. Setting nRunCode to 200 in both branches keeps them on page 1, and the comment above that block has to describe the new set of codes. While I am here, input_edt is a private static EditText. It is created with the activity as its context, so the static field holds an old activity alive and is shared between instances. It should be an instance field. The OK handler still reads the field, so it checks the latest dialog's text, and that comment should drop the word "static".

A test should open settings, enter page 2, and press Back, then check that the activity is finishing. It should then open settings again and check that layout_settings is present and layout_settings2 is not. A check that page-2 save returns to layout_settings without finishing would also be useful. So would one that a recreated activity still opens page 2.